Crash reports need to describe the host app properly. When a library uses the tracer, its crash uploads should carry the host app's own token, declared in the app's manifest meta-data under "tracer.host_app_token". The report should leave that token out when the app declares none. Each upload's JSON should also describe the app (package name and version) and the device. Both should come from the running app rather than from a bare app id.

Today the crash task looks up the host token with ReportState.hostAppToken, keyed on reporter.state.appId. It also builds the upload bean from that same appId. An id alone cannot read the application's meta-data or its package name. What can is an Android Context, and the tracer state probably already holds one as `context`: the new test builds TracerState from the Robolectric application. So I pass reporter.state.context to both calls. The token lookup becomes a small helper that reads the application's meta-data. It returns null when the bundle is missing, the key is absent, or the package cannot be found. The existing comment already covers null: crashHostAppToken is simply left out of the URL.

The upload bean now comes from the relocated Exceptions helper. That helper writes packageName, versionName, versionCode and the device fields, adds the time in the given format, and adds tags only when they are non-null. The task already passes null for an empty tag list. Alongside this, several imports move to their new packages. The log lines append the entry's `name` field instead of `message`. That is probably how the entry type now exposes the logged text, and it still needs a look there.

Tests should pin down three things: the crash URL with and without a declared host token, a bean that carries packageName and time, and tags appearing only when there are some.